ToggleFlag and its sibling callback classes implement t3.a_2, t3.c_2 and similar interfaces, whose members have unclear names like a(), h() and g(). They should use the standard Kotlin function types instead, so these classes can be passed straight to Kotlin code and read clearly.

Right now ToggleFlag implements t3.a_2, takes a t3.c_2 callback, and its a() calls callback.h() with the negation of the flag captured at construction, then returns kotlin.Unit.INSTANCE. The interfaces match Kotlin's Function0, Function1, Function2 and Function3 in arity, but their names are unclear, so every caller has to know that h means "invoke with one argument". I want ToggleFlag to implement Function0, hold a Function1, and override invoke(). The negation and the Unit return stay exactly as they are.

I could add adapters around the t3 types. That keeps two parallel abstractions alive, though, so switching the types directly is cleaner. This is a cross-cutting change. NavigateAction, ConditionalSubmit, ActionRunner, SwitchTask and AccessDetailContent need the same switch, and so do their casts and constructors. Every construction site, and anything that still calls .a() or .h(), needs a look too. A test should check that invoke() passes !flag to the Function1 and returns Unit.